The app shows snackbar messages through several different helpers. Some screens import one from basic.utils, others from basic.ui, and others from packages like ui or snackbar, and their methods differ between showMessage and show. In TakeAndGoPaymentWorkingActivity, the "Spróbuj ponownie później" error messages should go through the single shared snackbar helper that the rest of the app is moving to. That way messages look and behave the same everywhere, and the old helpers can eventually be dropped.

In TakeAndGoPaymentWorkingActivity, snackbars are shown with SnackbarHelper.showMessage(root_view, "Spróbuj ponownie później") in two places. One is when cancelOrderById returns a response that is not successful. The other is in the else branch after hideProgressDialog(), when the personal-payment request does not lead to starting TakeAndGoPersonalPaymentActivity. Other screens are moving to TSnackBarHelper.show from basic.extensions, so this activity should switch too. Otherwise it stays tied to the old basic.utils helper and keeps the codebase split between two APIs.

The swap is mechanical. I replace the SnackbarHelper import with TSnackBarHelper and call show(root_view, message) in both spots, keeping the message text, the target view, and the surrounding control flow exactly as they are. I leave the hideView/showView imports from basic.utils alone. Other files are switching to extension-style show/hide, but this file uses different helpers, and changing them is outside this change. The first call probably runs off the main thread because it uses execute() inside a try. I keep that behaviour as is and only check that TSnackBarHelper.show accepts a View and a String. There isn't much to unit-test here. A UI check should confirm that a failed cancel and a failed payment request each still show the "Spróbuj ponownie później" snackbar on root_view.